Several UI tests each repeat the same four-line setup: install the content, initialize workout selections at capacity 0 with "GENTLE", and choose a workout by level. The duplication makes tests noisy and easy to let drift apart. The tests should share one setup step in the common test base instead.

Right now ChooseAndStartWorkoutTest, CongratsTest, MiraAndAdsTest and WorkoutTest each do the same thing. They call install(), get the WorkoutSelectionStore instance, call completeWorkoutSelectionInitialization(0, "GENTLE"), and then setChosenWorkout on getWorkoutSelections().get(level). Only the level differs: 1 in the start-screen test, a parameter in CongratsTest, and 0 in the two startWorkout helpers. All of these tests already extend AppTestBase, so I'll put a protected chooseWorkout(int level) there that calls install() and does the selection. I'll document that it mirrors what the home and choose screens do.

The capacity and "GENTLE" label stay hardcoded. Every caller uses them, and adding parameters nobody needs would only add noise. The helper throws IOException, which I'm assuming install() declares. The callers already throw Exception, so that's fine. Once the callers switch over, I'll drop the now-unused WorkoutSelectionStore imports from them. The existing tests already pin down the behavior, so no new test is needed.